In the sleep-timer spinner setup, the array of minute values is called `max`. The name reads like an upper bound, not a lookup table of timer durations indexed by spinner position. That makes the selection handler harder to follow. The array should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `max` holds {0, 5, 10, 30, 60, 120, 180}. `onItemSelected` uses the spinner position as an index into it. It logs the value, and in the non-resume branch it calls `sleepAfterSec(max[position] * 60)`. The entries are clearly minutes, because they get multiplied by 60 before being passed as seconds. The name `max` hides that. The comment even has to explain that position indexes `max` and that R.array.times must list seven entries in the same order. I'll rename it to `sleepMinutes` so the unit and purpose are visible where it's used. I'm keeping it a local final array, not moving it into resources, because this is a naming cleanup only.

Every use sits inside the same method and anonymous listener: the log line, the comment and the `sleepAfterSec` call. All three have to change together so the code still compiles and the comment stays accurate. No values change and no branches change. The position-0 cancel path and the saved `sleepAfterSecVal` path are untouched. A check only needs to confirm that each spinner position still calls `sleepAfterSec` with the same number of seconds as before.